The view fields in the user module's data-binding classes have generic names like slCommit, shadowLayout, commitButton and bannerViewPager. These can collide with views in other modules and do not say which module they belong to. The ask is to give them module-prefixed, descriptive names that match the layout IDs, so code referencing them stays unambiguous.

Today UserFragmentModifyPwdCommitBinding exposes its ShadowLayout as slCommit. It also takes that view as a constructor parameter and assigns it to the field. Sibling bindings in the same module use equally generic names such as slVerifyPwd, countDownView, shadowLayout and typeSelectLayout. The need here is consistency with a user-prefixed naming scheme, probably mirroring renamed view IDs in the layouts. So I rename the field and the constructor parameter together to userSlCommit. I leave tvCommit alone, as the sibling bindings also keep their tv fields.

The constructor stays positional with the same types and order, so the generated subclass keeps passing the same view. Only the name changes. Every reference to binding.slCommit still needs a look, probably in the fragment that sets up the commit click, and each must move to userSlCommit. The layout ID likely needs to match as well. A compile of the module should catch any missed reference. A test should confirm that tapping the commit view still fires the view model's commit action.